HealthService still depends on NovaHealthApi.Provider and calls getApi(), but the health API's provider type and its accessor are being renamed. HealthService needs to compile against the renamed provider and keep building the keep-alive API through it on each call.

HealthService holds a NovaHealthApi.Provider and gets the API from it on every call. build() calls getApi(), and keepAlive() goes through build(). The provider in NovaHealthApi is being reworked. The type is becoming NovaHealthApiProvider, and it now exposes the API as a Kotlin property, api, backed by a lazy that calls apiBuilder.create instead of create2. Once that lands, the old type name and getApi() stop resolving here. So I change the constructor parameter type and have build() read apiBuilder.api.

I keep the per-call lookup instead of caching the API in a field. The doc comment asks for that, and the provider's lazy already builds the client only once. Other places that construct HealthService or refer to NovaHealthApi.Provider probably need the same rename and are worth a search. A test should check that keepAlive() delegates to the api from the provider, and that repeated build() calls return the same instance.